The post-death grace period in EsCave is named as if it were about visibility. The counter is `invisibleCnt` and its constant is `INVINSIBLE_CNT`. The constant is also misspelled. But the period has nothing to do with the ship being invisible. It is the time when the ship cannot be hit, it brakes, and the game-over fade and timing run. The names mislead anyone who reads or tests this code, and the tests already reach these fields directly. Please rename both so they say "invincible" and are spelled correctly. Behaviour must stay exactly the same.

In EsCave the field `invisibleCnt` is set to `INVINSIBLE_CNT` (120) at game start and again on every crash. It counts down once per frame while it is above zero. While it is positive, the collision branch is skipped, so the ship takes no hits. In that same stretch `shipSpeed` is multiplied by a factor that brakes hardest right after a hit. The counter does several more jobs. After the last ship is gone, it drives the BGM fade. It gates the game-over overlay once the count reaches `INVINSIBLE_CNT-30` or below. It returns to the title when the count drops under 5 or the mouse is pressed. It also controls the `%20<10` blink of the ship. So what the counter really tracks is invincibility. The ship is only hidden part of the time because of the blink. The name is wrong, and the constant adds a spelling error on top.

I am going with a plain rename: `invisibleCnt` becomes `invincibleCnt`, and `INVINSIBLE_CNT` becomes `INVINCIBLE_CNT`. I considered splitting the counter into separate invincibility, fade and game-over timers to match its many uses. I decided against it, because that would change behaviour and would need new tuning. This task should stay purely cosmetic. Every expression keeps its exact shape: the fade formula, the `<=INVINCIBLE_CNT-30` gate, the `<5` exit, the braking factor, and the blink test. Only the identifiers change. The Japanese comment 無敵関係 already says "invincibility", so after the rename the code agrees with its own comment.

Both members are package-visible fields that the test class touches directly. EsCaveTest uses them in `frames(game.invisibleCnt)`, in the equality assert against `INVINSIBLE_CNT`, and in `loseLastShip`, which sets the counter to zero. Those uses have to be renamed at the same time or the build breaks. I should also search the rest of the project for any other reference to either name, including strings or comments. I expect there are none, but that still needs checking.

For the tests, the existing ones should pass unchanged once their references are updated. After a crash, the counter must equal `INVINCIBLE_CNT`. After `INVINCIBLE_CNT` frames the ship count should still be 1, and one more frame should take it to 0. `loseLastShip` should still reach game over. These cases confirm that the rename kept the reset value, the countdown length and the collision gating exactly as they were.